Code reaches the application instance through several different accessors on BaseApplication's companion: get, getContext, getAppContext, getApplication, and INSTANCE.getApplication. This inconsistency is confusing and makes the accessor surface hard to maintain. Every caller should use one canonical accessor, getInstance.

In VideoModelFactory, calcVideoSize calls BaseApplication.Companion.get() twice, once for screen height and once for screen width. The video config builder calls it again to get the context it passes to MetaDataReader during the one-time channel check. Other classes reach the same object through getContext, getAppContext, getApplication, or INSTANCE.getApplication. They all probably return the same application singleton. Having several names for it means readers wonder whether they differ, and any future change to the accessor has to be made in several places. I'm moving every call site to getInstance, including these three in this file.

This is a rename at the call sites only. Screen-size math, the aspect-ratio branch and the ChannelConfig.initialized check stay as they are. I keep the redundant context and context2 locals for now to keep the change minimal. Two things still need checking. First, that getInstance returns a type usable as both Context and BaseApplication, since InitApplog calls getAppContext() on it. Second, that no remaining callers of the old accessors exist before those accessors are retired. Since this is a mechanical rename, compiling the project and running the existing tests should be enough to confirm it.